In the menu list screen, the local DbManager handle is named mDb. That is the same name as the shared static field Domain.mDb, which holds the opened database rather than the manager. As a result, lines such as "Domain.mDb = mDb.getOpenedDb()" read as if a field were being assigned to itself, and it is easy to confuse the manager with the raw database. The local variables and the menuCost parameter should get a name that clearly means "the DbManager". This should match the naming used in the other fragments, with no change in behaviour.

Right now loadData, the afterTextChanged handler in the search watcher, and the static menuCost helper each hold a DbManager in something called mDb. Each then assigns Domain.mDb from mDb.getOpenedDb(). Domain.mDb is the shared static handle that must be set before queries like Menu.fetch or MenuReceipes.fetchElementById. So two different things, a manager and an opened database, share one name within a single statement. Nothing is broken, but the code is hard to read and an easy trap for anyone editing it. I'm doing the same rename in FragmentMenu and FragmentReceipeList, so the menu list should follow for consistency.

I'll rename the locals in loadData and afterTextChanged to dbManager. I'll also rename menuCost's parameter to dbManager and update the two call sites that pass it. I'm not renaming Domain.mDb itself. It's a shared static that other domain code probably reads, so changing it would spread well beyond this file. The menuCost signature keeps its types, Long and DbManager, so external callers, if any exist, are unaffected because Java parameter names aren't part of the call contract.

There's little room for edge cases. I need to make sure every use inside each scope gets renamed and that none of the new names shadows a field. mainActivity is already a field, and dbManager doesn't appear to collide with anything in the visible lines. This is a pure rename, so the query text, the trimmed-versus-untrimmed inputs, the cost write-back in loadData, and the order of setting Domain.mDb all stay as they are. Compiling and running the existing menu list behaviour covers it. A test, if there is one, would just confirm that menuCost returns the same sum for a known menu and that filtering by name still yields the same rows.